Loading a PDB database from a path that does not exist creates an empty file there and then fails with a confusing EOFException. It should fail cleanly with FileNotFoundException and leave nothing behind. When loading or saving fails partway, the file handle stays open. Saving over an existing, longer file should never leave stale trailing bytes.

Right now `load` opens the path with mode "rw". For a missing file this creates an empty file, and the first header read then throws EOFException. The caller ends up with a stray empty file and an error that hides the real cause. Reading needs nothing more than "r", which makes the constructor throw FileNotFoundException and create nothing. Both `load` and `saveAs` also call `close()` only at the end of the happy path, so any IOException along the way leaks the RandomAccessFile. I'll use try-with-resources in `load`. In `saveAs` I'll declare `out` before the try and close it in a finally when it is non-null. I'll keep the existing catch-and-rethrow blocks.

For `saveAs`, the current comment says deleting first keeps trailing bytes out. That only happens when `newname` equals `filename` (case-insensitively). Saving under a different name that already holds a longer file leaves its tail in place. Calling `setLength(0)` right after opening fixes this in every case, and the delete can stay. The test should pre-fill "changed.pdb" with 1000 zero bytes, save, reload and check the records. It should also assert that `new PalmPDB("missing.pdb")` throws FileNotFoundException and that the file does not exist afterwards. `appInfoArea` still gets zeroed after loading, and I'm leaving that alone.